The login, registration, password, image upload and item list services call their JSON library through unclear one-letter or short names: a type `f_2`, an object type `o`, an exception type `t`, and an overloaded method `a` that both serializes and parses. Nobody can tell from reading `LoginService` what `gson.a(...)` does or which failure `catch (t e)` handles, and the code breaks whenever those names shift. The services should use the standard Gson API by its real names. The request bodies, parsed results and error reporting must stay as they are now.

Today `LoginService` holds a field of type `f_2`, built in the constructor, and uses it in every request. `gson.a(login)` turns the `Login` object into the body. `gson.a(response, TokenRespond.class)` parses the token reply, and `gson.a(err, ErrorResponse.class)` parses error bodies. For social login it builds an `o`, fills it with three `a(key, value)` calls for `grant_type` ("social"), `token` and `provider`, and serializes it with `gson.a(params)`. Every parse sits in a `try` that catches `t`. A bad success body reports `R.string.error_json_ex` with code -101. A bad error body reports the same string with the server's code.

The problem is the names. `a` is overloaded for serializing an object, serializing a tree and parsing into a class. `o.a` adds a string property. `t` is the exception thrown on malformed input. None of this shows at the call site. The same pattern repeats in `RegisterService`, `ImageUploader`, `PasswordService`, `ItemListLoader` and probably more classes, so I fix them all together rather than one file at a time.

The mapping is direct. `f_2` becomes `com.google.gson.Gson`. The one-argument `a` becomes `toJson`, the two-argument `a` with a class becomes `fromJson`, `o` becomes `JsonObject` with `addProperty`, and `t` becomes `JsonSyntaxException`. I could put a small helper of my own around the JSON calls, but that adds one more layer of naming to a problem that is already about naming. Calling the library directly keeps each service readable with no change in its structure. I leave field names, callback structure, listener calls and the -101 code exactly as they are, so this change is only a rename.

The overloads need care. `gson.toJson(params)`, with a `JsonObject`, resolves to the `JsonElement` overload. `gson.toJson(login)` resolves to the `Object` overload. Both should give the same JSON text the old calls gave, but I want a test to confirm it instead of assuming it. The catch also has to match exactly. If `t` was really a wider exception than `JsonSyntaxException`, some parse failures that are caught today would escape the callbacks. I need to check what `fromJson` throws for truncated input and for I/O-style failures, and make sure every path that was handled before is still handled.

Beyond the visible services, I need to confirm that Gson is declared as a dependency and that the old `e.b.d` classes are no longer referenced anywhere. If any file is left on the old names, it compiles against a different class than the rest. Then a token or error model passed between those files could serialize differently. I will search the whole project for imports from `e.b.d` before calling this finished.

Tests should pin down the contracts that stay the same. Serializing a `Login` should produce the same fields as before. The social-login body should hold exactly `grant_type` set to "social", plus `token` and `provider` with the given values. A well-formed token reply should reach `onLoginSuccess`, and `getAccessToken` and `getRefreshToken` should return the reply's values. A malformed success body should produce `error_json_ex` with -101. A malformed error body should produce `error_json_ex` with the code passed to `onError`. A parsable error body should go through `ErrorMessages.getErrorMessage` with that same code.